The authentication screens (the shared authentication fragment and the sign-in, register and confirm-details screens built on it) no longer build against the current base fragment and the types they use. The overrides for the events a screen listens for and for event handling no longer match the base class. Several calls still use getter-style accessors and explicit type arguments that the project no longer accepts. Sign-in must build again with no change in behaviour: the same events are handled, the same tracking fires, and the same social connection is stored after a Facebook or Google login.

AuthenticationFragment overrides getEventsToListenFor with a read-only List built by listOf, and onEvent with a read-only Map of parameters. The base fragment now probably declares both with mutable types, so these overrides no longer match. I will change the return type to MutableList and build it with mutableListOf. The three events stay the same: LOGIN_RESPONSE, SIGN_IN_TO_SELL_COMPLETED and REQUEST_SOCIAL_SIGN_IN. onEvent will take a MutableMap and keep the same dispatch. The subclasses have to follow. ConfirmDetailsFragment returns its two events. RegisterFragment appends super.eventsToListenFor to its own list, so the parent list has to stay readable through that property form.

The other breakages come from how this file reaches its collaborators. It calls getEventBus(), signInType.getTrackingName() and markedCar.getMyCarId(). These types probably now expose Kotlin properties, so I will use eventBus, trackingName and myCarId. That covers all three branches of signInComplete and the Facebook and Google click listeners. The putSerializable calls pass explicit nullable type arguments. I will drop those and let the project's putSerializable extension infer the type. I still need to check that the extension accepts a null value, because signInType can be null in onSaveInstanceState and userDetails is checked for null before use.

getEmailPasswordMap currently takes nullable strings and returns a map with nullable keys and values, and its comment says entries are stored even when null. I will make the parameters non-null and the map MutableMap<EventKey, Any>, and update the comment to say both entries are always stored. That matches what an event parameter map should hold. The cost is that any caller passing a nullable email or password now fails to compile. I need to look at the sign-in and register callers to confirm they pass validated, non-null text. If a caller cannot, the fix belongs at that call site, not in making the map nullable again.

I will keep the behaviour of signInComplete exactly as it is. Facebook and Google each track their own completion event and store the sign-in type's tracking name as the social connection. Every other type only tracks a generic completion. The !! on signInType inside the Facebook and Google branches is safe, because the when has already matched a non-null value. The save-car path still sends REQUEST_ADD_MY_CAR only when the converted car exists and has no myCarId, so a car already on the account is not added twice.

Outside this file, ConfirmDetailsFragment calls signInComplete with a named argument, showTemporaryAlert, that the function does not declare. It should pass isRegistering positionally to match signInComplete(message, isRegistering). Its consent-controls calls also need to match the current API, with isMarketingConsentChecked as a function and initialise taking the current parameter names. RegisterFragment reads the consent check the same way. Some tracking in these screens moves onto an injected sign-in tracking repository, and user-verification imports move to their current packages. Those are separate edits in their own files.

Tests should check that getEmailPasswordMap returns exactly the USER_EMAIL and PASSWORD keys with the given values. They should check that AuthenticationFragment listens for its three events, and that RegisterFragment's list contains its own two events plus all three from the parent. For signInComplete, a Facebook or Google sign-in should store that type's tracking name as the social connection, and an email sign-in should store nothing. Finally, the save-car path should fire the add event only for a car whose myCarId is null.